When a single page of a report result is exported to HTML, sections marked Invisible still appear: their fields show up in the output and they still take up space. Hidden sections should be left out of the page export and take no room, in both the plain and the grid HTML export.

ExportPageToHtml walks the page's objects twice. The first loop probably sets up layout, since it looks for the page header panel among the sections. The second loop draws sections through drawSection, along with the other kinds of object. Both loops resolve a DSReference to its referenced data and then branch on objectType, but neither reads the "Invisible" property, so a hidden report header is laid out and written like any other section. I will check the resolved object's Invisible property right after the reference is resolved, so a flag set on the referenced section is the one that counts. If the flag is true, the loop continues. Doing this in both loops matters. Skipping only in the drawing loop would leave an empty gap where the hidden section was.

The cast to Boolean follows what ExportPageToHtml1 already does, and a missing property means the object is visible. ExportPageToHtml1 reads the flag but ignores it, so it needs the same fix in its section test. A test should export a page that has a hidden header holding a text, with red detail sections, through both exporters. It should assert that the text does not appear in the HTML and that the red detail colour does.